The medal detail screen binds its title field to the toolbar's title view instead of the medal's own title text. The medal's name never shows in its intended place, and the toolbar text gets changed instead. The title binding should point at the medal's title view.

In MedalDetailFragment_ViewBinding, mTitle is looked up with Utils.findRequiredViewAsType against R.id.toolbar_title and cast to TextView. Neighbouring fields such as mContent and mContentSecond use content ids like tv_content and tv_content_second. The toolbar pieces have their own fields: mTitleBar on rl_toolbar and mLeftBack on toolbar_left_title. So mTitle is probably meant to be the medal's own headline, and the fragment's text ends up in the toolbar.

The fix is to look mTitle up by R.id.tv_title. I still need to confirm that the medal detail layout defines a TextView with that id. A required lookup would fail at bind time if it is missing. I should also check that the @BindView annotation on mTitle in the fragment names the same id, so the binding and the annotation agree. A test should open the medal detail screen and check that the medal title appears in tv_title and that the toolbar title is left unchanged.